The teacher list screen no longer builds: its loader calls a SimpleRequests method and an adapter setter under names that probably no longer match what those classes provide. Advisors should load again, showing the list when some exist and the empty-state layout otherwise.

Right now loadTeachers calls SimpleRequests.getTeachers and then hands the result to adapter.setData. In SimpleRequests, the request that reaches ServerApi.queryTeacherInfo is sendRequest(context, callback), and no getTeachers sits beside it. The adapter most likely exposes setTeachers rather than setData, but I still need to check that. This looks like the same drift as in other screens, such as ReflectionListActivity calling getMyChecks when RequestSender offers sendByString. The fix is the same for each: point the caller at the method that actually exists.

I'll call sendRequest directly and switch to setTeachers. I'll also add a small getTeachers wrapper in SimpleRequests that forwards to sendRequest, because other callers probably still use that name. This is cheaper than renaming across the project. Apart from the setTeachers switch, the callback body stays as it is. A test should confirm that a non-empty result makes the listView visible and fills the adapter, and that an empty result shows noDataLayout.